The reader's common activity no longer builds against the current shared utility, dialog, toolbar and pager APIs. Several helpers it calls have been renamed or replaced: account checks, shop launch helpers, the alert-dialog builder methods, the auto-hider's visibility query and the article pager adapter accessor. The activity needs to call the current equivalents so that it compiles again. Its behaviour should stay the same: deferred EAN handling when opening a product, the decrypt and redownload error dialogs, overlay visibility, size tracking, the product page and product info launches, and article refresh after settings change.

Today the activity depends on a set of helper APIs that have moved on. The sign-in gate that decides whether to attach "deferred_ean" to the product intent calls AccountUtils.isUserSignedIn. The two error dialogs, for a decryption failure in BookDNA mode and for redownloading a book, use NookAlertDialog.Builder's setTitle, setMessage and show with resource ids. refreshArticlePager reaches the list adapter through getArticlesAdapter. The overlay and size callbacks ask the toolbar auto-hider isShowing(). Product navigation goes through ShopLauncher.launchProductPage, launchProductDetails and launchProductInfo. None of these line up with the current library surface any more, and matching renames are going into the reader activity, the hotspot controller, the toolbar controller and the control bar holder.

For each call I am choosing the current API that keeps the meaning. On the builder, the resource-id title and message now go through setTitle5 and setMessageResource, and the dialogs are shown with show3. The reader activity uses setTitle4 and setMessage2 for plain strings, so I have to keep the resource-id variants and the string variants apart. The numbered names are unclear, so I am picking overloads by parameter type. The positive-button lambdas, onDecryptionErrorConfirmed and removeAndFinish, stay exactly as they are.

The account check becomes NookSystemUtils.isDeviceProvisioned, so AccountUtils drops out of the imports. LaunchUtils and NookSystemUtils come in, and CommonLaunchUtils is already imported. This check is the subtle one. "Not provisioned" and "not signed in" are probably the same condition on these devices, but I should confirm that isDeviceProvisioned really reflects the signed-in state. If it does not, the deferred EAN could be attached when it should not be, or missed when it should be.

For the auto-hider I switch from isShowing() to !isHidden(). That is only equivalent if the hider has no third state, for example a transition where it is neither showing nor hidden. I will check this before relying on it, because onSizeChanged's early return depends on it. That return exists so that transient sizes are not stored while the status bar is showing and its layout has not settled, together with isLayoutStable(). The ArticlePagerAdapter accessor becomes getAdapter(), and notifyDataSetChanged() is still called on the result.

The product launches also need care. The product page call used to take productEan and the parcelable product, and NookSystemUtils.openProduct takes only the parcelable. I am assuming the EAN can be read from the product, which I should confirm. The quick-read details path calls CommonLaunchUtils.openProductDetails with quickReadArticleEan and a null cast to String, because the overload is otherwise ambiguous. The info path calls LaunchUtils.openProductDetailsSimple with the EAN and keeps the existing null check on productEan. The analytics counters set just before these calls stay where they are.

Tests should pin down a few things. "deferred_ean" is attached only when the device is not provisioned and the product is not a sideload. Each error dialog shows the expected title and message resources, and its positive button triggers the matching handler. isOverlayShowing is true when either the action bar is showing or the auto-hider is not hidden. onSizeChanged ignores sizes while the hider is visible and the layout is unstable. Info actions launch details for the quick-read EAN in quick-read mode, launch details for productEan otherwise, and do nothing when productEan is null.